The inverse projection in Projectie, which maps a mouse click back onto the unit sphere, carries leftovers that do nothing. One is a variable that is always 1. Another is a switch that computes a coefficient no one reads. They make the method harder to follow. Clean them up without changing where a click lands on the sphere, as part of a wider tidy-up of compiler warnings and redundant code.

The method turns pixel offsets into x and y in units of the circle radius and stores x²+y² in lengte. A click outside the disc is pulled onto the rim, so lengte becomes 1. For each of the three types, the missing coordinate is then sqrt(lengte2 − lengte). But lengte2 is set to 1 and never changes, so it is just a disguised constant. After the type branches, a switch fills a local coef with 2, 0, 1 or 3 depending on type. Nothing reads coef before figuur.wijzigen(result) is called, so it is dead code, probably left over from an earlier idea of choosing which axis to fill.

I will write 1 − lengte directly in all three branches, drop lengte2, and delete the coef switch entirely. I could turn coef into an index that writes the missing coordinate generically, but that would be a redesign, not a cleanup. Behaviour has to stay identical. A rim click still gives a missing coordinate of 0, and any type outside 1–3 still falls through to wijzigen unchanged. A test should check that clicks inside, on and outside the disc give the same vectors for each type, and that they have unit length.